The policy classify request is wired up with a parameter called classifyId, but the backend expects a column identifier. The presenter's parameter naming and Javadoc should describe the value as a column id, matching the interface contract. This prevents callers from passing the wrong identifier.

Right now the presenter's getPolicyClassify takes token and classifyId and hands them straight to ApiManifest.getPolicyClassify. The reply goes to ongetpolicySuccess. The value is really a column id, and the PolicyView model interface is being renamed to userId and columnId at the same time. So the presenter's name and doc comment are misleading. With two positional Strings, a misleading name is how a caller ends up passing a classify id where a column id belongs. Nothing in the compiler would catch that.

I am only renaming classifyId to columnId in the signature, the forwarded call and the Javadoc. Order and types stay the same, so behaviour does not change here. I still need to check that ApiManifest's getPolicyClassify query parameter is named to match, and that every call site passes a column id rather than a classify id. A test should pin down that token and columnId reach the API in that order.